The leave-revoke reply handler, like the other HTTP reply handlers in the ui package, builds on the async HTTP library's response-handler base class through an unclear name, `com.a.a.a.f`, and overrides two callbacks both named `a`. That makes it hard to read and to maintain. It should use the library's real class and callback names, with unchanged behaviour.

Today `LeaveDetailsRevokeResponseHandler` extends `com.a.a.a.f` and overrides two `a` methods, told apart only by their parameter lists. The three-argument one runs on success: on status 200 it hides progress and parses the reply, and only "true" closes the details screen and hands back the leave id. The four-argument one runs on failure: on any non-200 status it hides progress. A reader can't tell which is which without counting parameters, and the base class name says nothing. I will make the class extend `com.loopj.android.http.AsyncHttpResponseHandler`, add that import, and rename the overrides to `onSuccess` and `onFailure`. I will leave the bodies untouched.

This only works if the app compiles against the loopj library under its real package, so every other handler that extends `f` has to move in the same change. The audit, wage, leave-apply, leave-details and opinion-list handlers do so. The opinion-list handler also now calls `setOpinionList` on its adapter. The `@Override` annotations make the compiler catch any signature mismatch. A test should confirm that a 200 "true" reply still finishes the activity with the leave id, and that a non-200 failure still hides the progress indicator.